The light settings view interface uses method names that don't match what the monitor screen actually does. isLightOn returns whether video is playing. refreshLight makes the picture-flip tool visible. resetLightModes empties the light panel. setWhiteLightEnabled shows or hides the white light control. Anyone reading the presenter is misled about when the white light appears and what happens after the camera parameters parse. The presenter and its comments should describe the real behaviour, so future changes aren't built on wrong assumptions. Runtime behaviour should stay the same.

Right now the presenter calls refreshLight when onParse returns 100 and shouldSkipRefresh is false. It calls resetLightModes when hasPendingSetup is true, and setWhiteLightEnabled(true) when isLightOn is true. In MonitorActivity those methods do other things: they set fl_reversal visible, call removeAllViews on fl_light_panel, toggle the visibility of tv_white_light, and return the playing flag. The comments repeat the misleading names. For example, they say the white light control is enabled only while the light is already on, when it actually shows only while the video plays. The cause is naming, not logic.

I'm renaming the interface methods to isPlaying, showFlipTool, closeLightPanel and setWhiteLightVisible, and rewriting the comments to match. I'm also renaming parameters: setControlsEnabled takes enabled, and showErrorCode takes what instead of irResult. One alternative is to leave the names and only add Javadoc. Every call site would still read wrongly, so renaming is cleaner, and the interface has only one implementation here. I'm keeping every condition and its order as it is: the onParse == 100 check, the skip-refresh guard, the hasPendingSetup branch followed by setControlsEnabled(false), and the isPlaying guard after writing the support_white_light preference value.

The interface and MonitorActivity's anonymous implementation have to change together. Any other implementers or mocks probably exist and still need checking. A test should confirm the behaviour didn't change. A successful parse with no skip shows the flip tool and sets the reversal icon. A pending setup clears the light panel and disables the controls. The white light control is made visible only while playing.